The entity metadata classes still build their properties against an older ObjectBox API with unclear short names. Under the current library, each property has to know which entity it belongs to, and these classes give it no owner. SalerUserModel_ and the other entity info classes should compile against the current library and register correctly with the store builder. Each property's ordinal, id, type and name must stay as they are.

In SalerUserModel_, each Property is built from its ordinal, property id, type and name, and the id property also gets true and its DB name. None of them records the owning EntityInfo. The current Property constructor takes that owner as its first argument. HistoryModel_ and UserInfoModel_ are switching to this form, and MyObjectBox is moving to BoxStoreBuilder and ModelBuilder. SalerUserModel_ has to follow, or the project will not build against the library. I'll pass __INSTANCE as the new first argument to all seven properties. Everything else stays exactly as it is, including the out-of-order ids such as 9 for id, 8 for saler_id and 2 for sale_sn, because those must still match getModel.

The catch is static initialisation order. If __INSTANCE is declared after the property fields, the simple-name references to it in their initialisers are illegal forward references, and the class will not compile. The other two classes move __INSTANCE above their properties for this reason, so I need to check where it sits in SalerUserModel_ and move it up if needed. A test should check that each of the seven properties refers to SalerUserModel_.__INSTANCE and not null. It should also check that ordinals 0 to 6 match their index in __ALL_PROPERTIES, and that the ids match the SalerUserModel entries in getModel.